The update dialog's download code is hard to read because names say the wrong thing. The field that holds the total length of the file being downloaded is called as if it held the bytes downloaded so far, and the boolean passed to the download callbacks is named as if it meant success. Anyone reading the progress handling can misjudge what is passed to the progress view. The names should match what the values actually hold, with no change in behaviour.

Right now `UpdateDialog` keeps a `long downloadedSize`, but the only place it is written is `onProgress` in `DownloadListener`, where it gets `task.getTotalLength()`. The handler then passes it as the second argument to `updateView.updateProgress` for `MSG_START`, `MSG_PROGRESS` and `MSG_SUCCESS`. For `MSG_PROGRESS` the first argument is the downloaded length, which comes in through `msg.obj`. So the field is really the total size, and its name invites someone to mix up current and total. I'm renaming it to `totalSize` everywhere it appears. That takes in its declaration, its assignment in `onProgress`, and the three handler branches. It is private, so nothing outside this class can refer to it, but I will still search the class for any other use.

The boolean parameter on `onProgress` and `onStop` is called `success`, yet it looks more like a flag that the task has finished than a statement that it went well. I'm renaming it to `finished` in both overrides. Neither body reads the flag, so nothing changes in behaviour. The interface `DownloadCallback` probably still calls it `success`. That is harmless because Java doesn't match parameter names on overrides, and I'm leaving the interface alone. Changing both would be neater, but this task is limited to this class. I considered dropping the field and sending the total inside the message instead. I decided against it, because that changes how the data flows for no gain in a pure rename.

Nothing should behave differently. A quick manual check is enough: the progress bar should still fill from 0 to the full size, and on success it should still show total over total.